Leaving a channel group in PubNubHelper does not actually stop the subscription: the group stays subscribed and keeps delivering events. Also, status delivery to listeners can fail when the main thread adds or removes a listener while statuses arrive. Both should behave reliably.

Two problems sit in PubNubHelper. The removal path drops the listener from mListeners and then calls unsubscribe with channels(...) passing the group name. The subscription was made on a channel group, so unsubscribing a channel with that name has no effect, and events keep flowing for a group nobody listens to any more. It should call channelGroups(...) instead. Second, the status callback iterates mListeners.values() directly on the PubNub callback thread, while the main thread adds and removes entries. A HashMap changed during iteration can throw ConcurrentModificationException or skip entries.

For the second problem, I take a snapshot of the values into an ArrayList while holding mListenersMutex, the lock the add and remove paths probably already take. Then I call onStatus outside the lock. Holding the lock during the callbacks would block the main thread and could deadlock if a listener unsubscribes from inside onStatus. With the snapshot, a listener removed mid-delivery may still get one last status, which is acceptable.

A test should subscribe to a group, remove it, and confirm channelGroups is unsubscribed. A second test should fire statuses while listeners change concurrently and check that nothing throws.